When DfuFunctionHandler runs its kind 0 step, the queued (service, queue) step that appendToList hands it has nothing in TalririxOne to run, so the device never gets that write. That step should send the watchdog reply on the queue, like the class's other queued steps.

TalririxOne already keeps small static entry points for its lambdas, such as handleSessionEvent for connection-state changes. Each takes plain arguments and returns Unit. The (service, queue) step that appendToList builds for DfuFunctionHandler kind 0 has no matching entry point. The class contains three steps of that shape, and nothing in the code says which one kind 0 is. I take it as the watchdog reply: a single byte 0x02 written to WATCHDOG_UUID through BleReadWriteQueue.writeCharacteristic, labelled "Watchdog". I record that choice in the doc comment so the guess stays visible and can be revisited. The service argument is unused, but I keep it so the signature matches what the handler passes.

I return Unit as the sibling helpers do. I still need to check that DfuFunctionHandler kind 0 calls this entry point and treats the result as Any. A test should pass a recording queue and assert exactly one writeCharacteristic call with WATCHDOG_UUID, the label "Watchdog" and the one-byte payload 0x02.